The nested marker interfaces in RequestResponseClient are named Request2 and Response2. The trailing "2" has no meaning and makes the API look provisional. They should read plainly as Request and Response, so the generic client contract is clearer to implementers and callers.

RequestResponseClient is generic over a ConfigData type, a request type bounded by the nested marker interface Request2, and a response type bounded by Response2. Both markers are empty. They exist only to constrain the interface's type parameters used by send(), which pairs one request with one config and returns a Single of the response. The "2" suffix is unclear and adds nothing. I'm renaming them to Request and Response and updating the type-parameter bounds to match. Nothing about behaviour changes, because send() and release() keep their signatures.

Because they are nested, the new names are qualified as RequestResponseClient.Request and RequestResponseClient.Response. That should avoid clashes with other Request or Response types, although files that import them directly still need a look. Every implementer or reference to Request2 and Response2 elsewhere in the project probably needs updating too. A successful compile is the main check. An existing client test that still builds and sends a request confirms nothing broke.